The app component's wiring no longer matches the onboarding and logout classes it assembles. The discovery, SMS verification and email 2FA routers should navigate through the app-wide navigator holder instead of reading app configuration. The SMS send and prove use cases need the response parser instead of client info. The discovery repository has become a use case for refreshing endpoints, and the logout manager has been reworked into a coordinator. Until the component hands each of these the dependencies it now expects, the app does not build and onboarding navigation cannot be exercised.

Today the component does four things that no longer fit. It imports DiscoveryRepository and types the discovery subcomponent's provider with it. It declares logoutManagerProvider as a Provider of com.solvarel.logout.LogoutManager. It builds the discovery listener, the SMS verification router and the email 2FA router by passing appConfigProvider to DiscoveryListenerFactory, ContextAwareViewModelFactory and Email2faControllerFactory. And it passes clientInfoProvider to SmsVerificationFactory and VerificationPresenterFactory when creating the send and prove SMS use cases. The classes on the other side of those factories are being changed to take different dependencies, so every call site here has to follow.

The routers are the main point. Navigation belongs to an outer-component navigatorHolder, not to app configuration. So the discovery, SMS and email 2FA routers should all take AppComponentImpl.this.navigatorHolder in the slot where appConfigProvider was. Referencing the outer component's field directly, and not a new provider in each subcomponent, means every router probably shares one holder instance. That sharing matters, because navigation commands issued from one onboarding step have to reach whatever screen is currently attached. Note that appConfigProvider is a Provider, while navigatorHolder is referenced as a plain field. I still need to check that each factory's create signature now accepts whatever type navigatorHolder actually is, or this will not compile.

For the SMS use cases, SmsVerificationFactory.create and VerificationPresenterFactory.create get parserProviderProvider in the position clientInfoProvider held. The argument order stays the same otherwise: the API provider, verificationInfoProvider and the computation scheduler remain where they are. The prove call keeps the parser as its last argument. If the factories' parameter lists changed order rather than just type, this would silently misbind. So I should compare them against the factory declarations instead of assuming.

On the renames, I am changing only the types. The fields stay discoveryRepositoryProvider and logoutManagerProvider. Renaming them would ripple through every initialize method and accessor that reads them, which is a lot of churn for no behavioural gain in a file this large. The mismatch between field name and type is cosmetic and can be cleaned up separately. The DiscoveryRepository import has to go in favour of DiscoveryRefreshEndpointsUseCase. Otherwise the missing type breaks the build. Whatever currently assigns discoveryRepositoryProvider and logoutManagerProvider must now produce the new types. That assignment code still needs a look, because the lines I am touching only cover the declarations.

Other places may still reach for the removed pieces. Anything else in the component that passes clientInfoProvider or appConfigProvider into these same factories, or that injects LogoutManager, needs checking. If clientInfoProvider and appConfigProvider have no remaining consumers in these subcomponents, they may become dead wiring. I would leave them in place unless the compiler or a lint pass flags them, since other bindings may still use them.

A test should build the component and resolve the discovery, SMS and email 2FA routers. It should then assert that all three hold the same navigator holder instance the app component exposes. It should also resolve the send and prove SMS use cases and confirm they construct with the parser. A smoke test that obtains the logout coordinator through the component would catch a type mismatch on logoutManagerProvider early.